The home feed list has several faults. Load-more probably repeats videos, because the first request asks for 20 items while later pages ask for 10. Reporting a video after the first report still targets the first video and its row. The more-actions menu, once reused, keeps the position of the first row it was opened for. When a native ad arrives and the feed holds fewer than two videos, inserting the ad row can crash. Tapping an author's avatar should open their personal centre. Paging, reporting and the menu should act on the row that was actually tapped.

In `initPresenter` the fragment asks for page 0 with 20 items, either through `loadVideos` or `loadChannelVideos`. The comment there says refresh and load-more ask for 10. If the server counts pages in steps of the requested size, page 1 at size 10 covers items 10 to 19, which are already in the list. So the user probably sees duplicates after the first scroll. I make every request ask for 10 so that each page follows on from the one before. A first page of 10 means the first screen has fewer rows. That is better than sizing later pages at 20, because all the other callers already use 10.

The report popup is built once in `jubao`. `JubaoPopwindow` gets its video and position only through the constructor, so every later report goes to the first video. `showMoreActions` has a similar problem: on reuse it swaps in the new entity with `setVideoBean` but never updates the position, so any row-indexed follow-up hits the wrong row. I could rebuild each window on every tap. But both are designed to be reused, and the report window's complete listener is wired up once. Setting the video and position before each show keeps that design, so I call `setVideoBean` and `setPosition` on the report window every time and add `setPosition` to the more-actions reuse branch. Both popup classes need to provide these setters; I still need to check that `JubaoPopwindow` has them and that its report and complete callbacks read the fields rather than copies taken at build time.

In the ad-merging code, when `hasAd` and `unifiedAdView` are set and the adapter check passes, a placeholder `VideoEntity` titled "ad" goes into `videos` at index 2. If the answer holds zero or one video, `add(2, …)` is out of bounds. Requiring `videos.size() >= 2` means the ad is placed only when there are enough rows, which matches the intent noted at `loadAd(2)` that the ad sits in the third row. When the list is shorter, the ad is simply left out of that batch. I also notice that the adapter check reads `getItem(getCount() + 2)`, an index past the end. It is not part of this fix, but it still needs a look.

Tapping another user's avatar currently starts `InfomationActivity` with the extra "videoEntity". It should open `PersonalCenterActivity` instead, and that screen reads the extra "videoBean", so the key changes with it. The event logging before the jump stays as it is. I also import `CommentListActivity` for the comment entry points.

The follow check in both the bind path and the click path now calls `followDao.exists`, and the ad binding calls `AdUtils.populateUnifiedNativeAdView`. Those are the names the DAO and the ad helper expose now. The behaviour stays the same: follow state is still read from the DAO at click time, and the toggle logic is unchanged.

Tests should pin several things down. The first load asks the presenter for a page size of 10, and loading the next page adds no duplicate ids. Reporting a second video after a first one sends the second video's id and position. Opening the more-actions menu on row 3 after row 1 reports position 3. With a unified ad ready and a one-video answer, showing the list does not throw and has no ad row, while a three-video answer puts the ad at index 2. An avatar tap starts `PersonalCenterActivity` carrying "videoBean".